When a week, month or year statistics pager is opened for a particular date, it still starts on today. It should start on the date it was opened for, falling back to today when none is given, so that history screens show the period the user picked.

Right now initDateState sets currentDate to DateUtils.getToday() every time. The newInstance factory seems to already receive a date, since nothing in its signature needs changing, but it only stores statistics_type in the arguments and drops the date. So the pages are always built around today. The simplest fix is to put the date into the same arguments Bundle and read it back in initDateState. That fits how statistics_type already travels, and the value survives fragment recreation, which a plain field set on the instance would not. If the arguments are null or the date is empty, I fall back to today.

The limit methods split the date on "-" and parseInt three fields. So a caller must pass yyyy-MM-dd, or parsing throws. PeriodPagerFragment has the same problem in initDate and needs the same fix. Its comments that assume the start is today also need rewording. Probably the forward-paging limits here should also be checked, to see whether they compare against today or against the start date. A test should build each pager for a week a month back and assert that the centre page, fragments.get(2), carries that date.